On the battery result screen, two problems show up. If the battery optimization request reports an error, nothing happens: the screen never reaches its final "optimal" state. And if the user leaves the screen while the count-up animation or a delayed task is still pending, callbacks keep firing into a destroyed activity. Both should be fixed, so the screen always finishes cleanly and nothing runs after it is gone.

Right now the `onError` callback of the optimization request has an empty body, so a failure leaves the user on an unfinished screen. The simplest fix is to reuse the existing completion path: call `showOptimal(500L)`, which I assume the success path already uses to reach the final state after a short delay. That is better than building a separate error UI. The behaviour of `showOptimal` with that delay should still get a quick check.

The install and uninstall referrer branches each create a local `ValueAnimator`. Its end listener calls `showCompleted`, and nothing holds a reference to it, so it cannot be stopped. I'll store each one in a field, `mCountAnimator`. In `onDestroy` I remove all listeners and update listeners before calling `cancel()`. The order matters because `cancel()` sends `onAnimationEnd` to listeners, which would otherwise run `showCompleted` during teardown.

`mHandler` is also used for delayed posts, so I clear it with `removeCallbacksAndMessages(null)`. `mOptTimeController` may schedule its own work, and I still need to check whether it does.

A test should start each referrer flow, finish the activity partway through the animation, and assert that `showCompleted` never runs. A second test should make the optimization report an error and assert that the optimal state still appears.